Track click code is hard to read. The "track" extra is built by an unclearly named helper, and caught errors go to another helper whose name says nothing. I want these call sites to use the well-known JSON and Kotlin result APIs directly. Behaviour must not change: the receiving screens still parse the same JSON, and errors are still swallowed.

In TrackActionListener, the "already playing" path builds a TrackActivity intent. It serializes the clicked track with v8.g_2().f(...) and puts the result in the "track" extra. showTrackInfo wraps its whole body in a try and passes any Throwable to d.j_2.b. Neither name tells a reader what happens. SelectionActivity already reads the "track" extra with a JSON fromJson call and a Type from TrackBaseHolder. So the sending side is probably plain Gson serialization, and the catch helper is probably Kotlin's ResultKt.createFailure. I would still confirm both before relying on it.

I'll call com.google.gson.Gson().toJson and kotlin.ResultKt.createFailure directly instead of adding new wrappers, so readers see the real library calls. The same swap has to happen in every other place that uses these helpers: TrackLongClickListener, ActionClickListener, ShowBottomSheetTask, UiActionRunnable, SelectionClickListener, PlayTrackLambda and SearchQueryLambda. Doc comments that name d.j_2.b need the same rename. In showTrackInfo the createFailure result is thrown away, as before, so a throw before show() still means no sheet appears. A test should round-trip a Track: toJson on the sending side, then SelectionActivity's fromJson with the TrackBaseHolder type, checking that the fields match.